In bindYoutubeView, the image view that shows the YouTube thumbnail is named `video`. That reads as if it held video data, right next to `videoTable` and `videoUrl`. It should get a name that says it is the thumbnail view. This is a readability cleanup only, and click handling and thumbnail loading must behave exactly as before.

bindYoutubeView in PageFragment looks up two image views. One is the play button and the other is the R.id.youtubeIcon view, which is held in a local called `video`. It attaches an OpenYoutubeListener carrying `videoUrl` to both. It also starts the thumbnail load through g_2.a().a(...) with an ImageShowListener. With `video`, `videoTable` and `videoUrl` all in one method, it is hard to tell the widget apart from the data. I'm renaming the local to `thumbnailView`, which matches what the widget shows. YoutubeFragment.bindVideo probably gets the same name so the two click paths read alike.

I'm keeping the scope narrow. The thumbnail load still calls findViewById(R.id.youtubeIcon) again instead of using the local. I could point it at `thumbnailView`, but I'm leaving that call alone so this stays a pure rename with no change in behaviour. Nothing outside the method sees the local, so no other code has to change. A test only needs to confirm that tapping either the icon or the play button still starts the Youtube activity with the same "youtubeID" extra.